Several local names in the camera and magnifier code do not say what they hold. Examples are a numbered "rect1", a "clipRect" that is really the draw destination, and a "movingDown" flag that is set while the scan line moves up. The names should match what each variable does so the code reads correctly. Behaviour must not change.

In ZoomView.drawPhoto a fresh Rect called rect1 is set to the full size of sourceBitmap and used as the destination when photoBitmap is drawn into bitmapCanvas. No other rect exists in that method, so the "1" suffix adds nothing and suggests a sibling that isn't there. I'll rename it to plain rect. The bounds set on it and the drawBitmap call stay exactly the same. Nothing outside the method refers to it, so the change stays local to the file.

The same cleanup runs through nearby classes. In MagnifierView, clipRect becomes destRect because it is the target of drawBitmap and not a clip. In CameraResult, the field and local are both called imageView; they become magnifierView and photoView. In ScanViewHandler, movingDown becomes movingUp because it is true while scanY decreases. None of this alters logic, so a test only needs to confirm that drawing, the magnifier and the scan animation behave as before.